Several auction and negotiation pages create their beans, such as BidListBean, AuctionDataBean and CatalogEntryDataBean, through java.beans.Beans.instantiate with a class loader taken from this.getClassLoader(). That call depends on the page's base class providing the method, and it can fail or resolve unreliably under a newer servlet/JSP container. These pages should instantiate their beans dependably on the current container.

At present, each time a page finds a bean missing (aBidList, anAuction, anItem), it sets a flag such as _jvo_newBean_aBidList and calls java.beans.Beans.instantiate(this.getClassLoader(), className). getClassLoader() is not a method of java.lang.Object, so it probably comes from the JSP base class, and that is the fragile part. It may not exist or may behave differently once the runtime changes. The standard way to reach the loader that loaded the page class is this.getClass().getClassLoader(), which works on any container and gives the loader that sees the page's own dependencies, which is what I want for these commerce beans. I could write a helper, or switch to the thread context class loader. But the code already names the page's own class as its anchor, and a one-token replacement keeps the generated-style code easy to compare, so I keep it that minimal.

The same pattern repeats in other pages, for forum messages, auction summaries and item views, and one of those calls the unqualified getClassLoader(). Each of them needs the same edit. I also still need to search the rest of the project for remaining callers. Nothing else changes: the casts, the bean class names and the catch blocks all stay as they are. For a test, I would render each affected page on the target container with no bean in scope, and check that the bean gets created instead of ending in the "Cannot create bean" ServletException.